IndexPresenterImpl still registers its RxJava subscriptions through the old helper name on BasePresenter. It is probably out of step with the renamed registration method on that base class, so it either fails to compile or bypasses the intended tracking. The banner click, alias unbind and bind, push channel binding and notification click requests all need to be tracked by the presenter's base lifecycle again, so they are disposed when the presenter goes away. Otherwise stale callbacks can fire after the view is gone. Behaviour of the requests themselves should not change.

Five methods in this presenter build a Retrofit/RxJava chain and hand the resulting Disposable to addDisposable: onBannerClick, unbindAlias, bindAlias, bindPushChannel and clickNotify. The network calls, schedulers and the Consumer callbacks are fine. The only problem is how each subscription is registered with BasePresenter so it can be cleared with the presenter's lifecycle.

The registration entry point the base presenter is meant to expose is probably attach. Keeping addDisposable here leaves this class on a name the base no longer intends callers to use. I could add a forwarding addDisposable alias in BasePresenter, but that would keep two names for one job and hide the mismatch. Renaming the call sites keeps every presenter on one vocabulary. The nearby renames elsewhere, such as isExpired in the invite handler and event.banner in the index helper, suggest a wider naming cleanup, so aligning this file fits that. I still need to confirm that attach takes a Disposable and adds it to the same composite that is cleared on detach. If it does something different, such as binding a view, this swap would be wrong.

The change is purely mechanical. Each call keeps the same chain, the same subscribeOn/observeOn ordering and the same Consumer. I'm not touching the scheduler choices in bindAlias, bindPushChannel and clickNotify. Those chains call observeOn(Schedulers.io()) before observeOn(mainThread) and have no subscribeOn, and that deserves its own look rather than being folded into a rename. I also need to search the rest of the project for other presenters still calling addDisposable, and check whether BasePresenter keeps the old method at all.

A test should check that each of the five methods registers exactly one disposable with the base presenter. After the presenter is detached or destroyed, all of those disposables should report isDisposed, so no callback reaches the view afterwards.